The test helper that sets scope security flags rejects edit requests for the "Duplicate Number" field (code 209) by throwing an exception, as if the field were read-only. Tests need to turn edit access to duplicate numbers on or off, and granting edit should also allow viewing.

In loadOrUpdateField, case 209 throws "Edit Operation check is invalid on the ReadOnly field: 'Duplicate Number'" whenever isLoad is false. Only the load path sets setCanViewDuplicateNumber. Because of this, no test can exercise edit permission on duplicate numbers, even though the role has a setCanEditDuplicateNumbers setter. So the read-only assumption is wrong for this field.

I'll make the edit branch call setCanEditDuplicateNumbers with isSecurityFlagOn, set found, and break before the load code runs. When the flag is on, I also set setCanViewDuplicateNumber to true, because edit access should imply view access. When the flag is off, I leave view access as it was instead of forcing it off, so turning off edit doesn't quietly remove load permission. The other cases probably follow this same edit-implies-view pattern, and that is worth checking. A test should confirm three things: edit with the flag on sets both the edit and view flags, edit with the flag off clears only the edit flag, and load behaves as it does now.